DeviceException does not fit the rest of the device layer. It refers to helper types and null checks under unclear names (p.l.c.d_2, p.l.c.f_2.f) instead of the standard Kotlin runtime ones, and it calls DeviceErrorCode.Companion mapping methods that follow a for… naming scheme the enum no longer uses. Callers such as the QPOS channel handler already expect DeviceException.Companion.fromError(...) and fromTransactionResult(...). DeviceException should line up with these names so the device code builds and maps errors together. Error codes, messages and construction defaults must behave exactly as they do now.

Today DeviceException carries a nested ErrorFactory, exposed as Companion, that builds exceptions from the various reader results. Each factory method null-checks its argument through p.l.c.f_2.f and asks DeviceErrorCode.Companion for a code through methods named forBbTransactionResult, forQposError, forCheckCardResult, forBbError, forOtaResult and so on. It then hands the result to createError. The constructor that takes a defaults mask, and the factory's own public constructor, take a marker of type p.l.c.d_2. These names are unclear, and they no longer match their surroundings. DeviceErrorCode's companion now declares fromCheckCardResult and fromDeviceError and uses kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. CancelException passes a kotlin.jvm.internal.DefaultConstructorMarker to the masked constructor.

The cause is a naming mismatch on both sides of this class. Downward, the for… lookups no longer line up with the enum's companion. Upward, the QPOS handler calls DeviceException.Companion.fromError(error). That name does not exist here, because the method is called fromQposError. The QPOS transaction-result method is likewise expected as fromTransactionResult. I'm settling the naming here so everything meets in one place.

I could keep the for… names and add thin aliases in DeviceErrorCode. I'd rather not. The enum already settled on from…, and aliases would leave two spellings for the same mapping. So I'm switching every lookup to from… throughout. On the BB side that means fromTransactionResult for a BBDeviceController.TransactionResult and fromDeviceError for a BBDeviceController.Error. On the QPOS side it means fromQposTransactionResult and fromQposError, which keeps the overloads distinct by type. I'm also renaming the two public QPOS factory methods to fromTransactionResult and fromError to match what callers use. fromBbTransactionResult and fromBbError keep their names, since the BB controller still calls them. The marker and null-check references move to DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, the same forms CancelException and DeviceErrorCode use.

Behaviour must not move. createError still maps a null code to UNEXPECTED_DONGLE_ERROR through the four-argument constructor. For a non-null code it still uses the masked constructor with mask 4, which clears a cause that is already null. Both branches still call setDetails with detail and debugInfo. fromBbError and fromOtaResult still build the message as the name, then ": ", then the message, so a null message turns into the text "null". The masked constructor keeps its rule: bit 2 drops the message and bit 4 drops the cause. CancelException's mask 6 therefore still yields a null message and a null cause. The null-check argument names stay as they are ("result", "error", "code"). That includes the slightly odd "error" label on fromOtaResult.

Beyond this class, I need to confirm that DeviceErrorCode.Companion really exposes fromQposTransactionResult, fromQposError, fromDoTradeResult, fromOtaResult and the BB fromTransactionResult with these exact names and parameter types. Only fromCheckCardResult and fromDeviceError are ones I can vouch for. Any other caller of fromQposTransactionResult or fromQposError elsewhere in the project also needs updating to the new names. The Kotlin runtime has to be on the classpath for the marker and Intrinsics, which is probably already true given DeviceErrorCode.

A test should pin down a few things. Each factory method should return the code DeviceErrorCode maps for a sample input. A mapping that yields null should produce UNEXPECTED_DONGLE_ERROR. The message for fromBbError and fromOtaResult should come out as "NAME: message", and as "NAME: null" when the message is null. Detail and debugInfo should survive on the result. Passing null to any factory method or to the constructors should throw rather than build an exception. Lastly, CancelException should carry CANCEL with no message and no cause.